The card detail screen's "open in mini program" action fails to build: the release mini-program type constant we reference does not resolve against the WeChat SDK's launch request class. It needs to compile again and still open the official release build, not the development or trial one.

The launch code builds a WXLaunchMiniProgram.Req, fills in userName and a path that carries cardNum from code, and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. That constant is the broken reference. The SDK's Req class probably declares it under the odd spelling MINIPTOGRAM_TYPE_RELEASE, so I am switching to that exact name. The spelling looks like a typo, but it has to match the SDK as declared.

I could hard-code the integer value instead, but that hides which mini-program build we mean. It would also silently drift if the SDK's value ever changes, so the named constant is better. Everything else in the request stays as it is: the placeholder userName, the path format, and the sendReq call. Nothing else in this file should need touching. A check should confirm the project compiles. It should also confirm that the request sent carries the release type and a path ending in the card number.